The music and video cleaner screens have no test coverage for how they show file sizes or how selection works. Nothing checks which sizes count as "large enough" to be listed, whether sizes use binary units, or where MB turns into GB. Nothing checks that single-item taps and Select All keep the "selected/total" counter and the Select All box in step, or that tapping delete with nothing selected warns the user and opens no dialog. These screens tell users what they are about to delete, so a quiet regression in any of these would mislead them.

The test class already launches MusicFile and VideoFile and checks one flow each. It seeds media rows with seed, reads counters with text, and taps views with tap and row. Both tests build their activity with the same long Robolectric.buildActivity call and a fresh Intent aimed at the class. I want to add two more tests that open both screens. Repeating that call four more times is noise, so I'll pull it into a small start helper that takes the activity class. I'll also add rowText, which reads a TextView inside a list row. The two existing tests will switch to start, and their behavior stays the same.

The first gap is size handling. The existing music test seeds a file of half a MB and a file of 4 MB. Judging by the "2" it expects, there is a lower size bound, but no test pins down where it sits or how sizes are formatted. I'll seed four sizes into both the internal audio store and the external video store: exactly MB, 3*MB/2, 1L<<30, and 3L<<30. My reading is that MB is 1024*1024, that a file must be strictly larger than one MiB to be listed, and that the switch to GB is also strict. If so, exactly 1 GiB should show as "1024.00 MB" rather than "1.00 GB", and the rows should read "1.50 MB", "1024.00 MB" and "3.00 GB", with a count of "3" on each screen. These boundary cases are where an off-by-one or a decimal-versus-binary mix-up would show up. I'm expecting rows in seed order, which is probably how the adapters walk the cursor, but that ordering still needs a look before I rely on it.

The second gap is selection. Music and video use different view ids: PhoneMusicList/sizeMusic/selectallM/DoneM versus PhoneVideoList/sizeVideo/selectAllV/DoneV. The behavior should be the same on both, so I'll write one checkCounts routine that takes the ids and run it against both screens, each seeded with two 2 MB items. A copy per screen would drift over time.

In checkCounts I'll first tap delete with nothing selected. I'll assert the toast "Select a junk item first" and that ShadowDialog.getLatestDialog() is null, so no confirmation dialog opens on an empty selection.

Next come the individual checkboxes. Checking row 0 should give "1/2" with Select All still off. Checking row 1 should give "2/2" and turn Select All on, because the box should follow the state of the rows. Unchecking row 1 should go back to "1/2" and turn Select All off again. Then I'll tap Select All starting from a partial selection. That should select everything, showing "2/2", and row 1's checkbox should be checked. Tapping it once more should clear everything, and the counter should fall back to plain "2", the form the earlier test shows before any selection. Row 0's checkbox should then be unchecked. That covers the mixed paths where a counter kept by hand could drift away from the real checkbox state.

The new tests need imports for CheckBox, TextView, ShadowToast, ShadowDialog and the assertNull, assertTrue and assertFalse assertions. I'll check which of these are already imported. If the screens turn out to use a different threshold, unit base or ordering, then these assertions are pinning a behavior I guessed wrong, and I'll look at the adapters before changing the expected values.